ConnectionManager calls members that the classes it relies on probably do not offer under those names. These are CameraSettings.getVianaIdForUnit and SecurityNotifier.shouldNotify. It also uses the misspelled getBaseViannaId, where other callers are moving to getBaseVianaId. As a result the network package likely fails to build. The connection setup and the broadcast should call the existing members, so that base connections, the alert flag in the connect request and the broadcast to the base station work again.

There are three places to fix. The constructor loop over getBaseInfos(true) maps each unit id to a viana id and skips units where that id is null. The connect path computes shallSendAlert before building request 30201. The broadcast creates a BaseConnection per base unit and then sends a connect request for the base station's own id. The unit-id lookup and the notifier call use names that probably don't resolve. I'll use getBaseNumberString(id) for the unit mapping and syncRegistrationId(context, baseVianaId) for the alert flag. I still need to confirm that syncRegistrationId returns a boolean with the same meaning: whether an alert should be sent for that base. I'll keep the null check in the first loop as it is. The broadcast loop has no such check, so whether getBaseNumberString can return null there still needs a look.

CameraSettings now has a getBaseViannaId alias that delegates to getBaseVianaId, so the old spelling would compile. LogUploadHelper and ThumbnailManager are switching to the canonical name, though, so I'll do the same rather than depend on the alias. The TextUtils.isEmpty guard and the send-once comment stay unchanged. A test should pin down three things. The broadcast sends the base station's id exactly once. Units whose mapped id is null get no connection in the constructor loop. The alert flag passed with request 30201 reflects the notifier's result.